Across many composables and handlers, a local `payrollType` is set to `PayrollType.PAYROLL`, in most of them right after the tools map is read, and is never used again. The `app.model3.PayrollType` import exists only for it. These dead assignments and imports should go so the code is easier to read and reason about.

In this preview lambda, the `case 1` branch pulls the tools map from `DefaultTypographyHolder.compositionLocal`. It then assigns `PayrollType.PAYROLL` to a local called `payrollType` and looks up key 154 as a boxed Integer. Nothing reads `payrollType`, so the line and its import do nothing, apart from probably making the `PayrollType` class load at that point. The same pattern repeats in other files, including the list screens, calendar page, payroll screens, menu drawer action and shop preview. The cleanup therefore applies to all of them, not only to this file.

I am deleting the dead line and the `PayrollType` import outright rather than putting the enum to use somewhere. No lookup here depends on it, because the tool keys are hard-coded integers. Before dropping each import I still need to confirm that nothing else in that file uses `PayrollType`. A test, or at least a build plus a preview check, should show that the tool lookups, and the null-tool fallback to an empty name, behave exactly as before.